The enum ServerConfirmAction, like many other enums in the app, builds and returns its entries list through an unclear helper and an unresolved list type. Its entries should use the standard Kotlin enum-entries type and factory so the code is readable, compiles against the real library, and matches the other enums.

Right now ServerConfirmAction keeps a static $ENTRIES field built by calling kotlin.enums.a.a on values(). Its type is EnumEntryList, imported from a package called unnamed, and getEntries() returns that field. The helper name and the package are both unclear, and the type probably doesn't resolve against the real Kotlin stdlib. The fix I want is to type the field and the return value as kotlin.enums.EnumEntries and to build it with EnumEntriesKt.enumEntries(values()). The field is still built once from values() and shared across calls, so callers see the same declaration-order list they see today.

The same switch has to happen in every sibling enum, including ViewMode, SortOption and the sonarr2 and commoncomposeviews enums. One of them, ArrGestureHint, still has a leftover import of kotlin.enums.a that needs a look. Any caller that names EnumEntryList probably has to change too. A test should check that getEntries() keeps declaration order, returns the same instance on every call, and has the same size as values().